Several wizard panels, including the Oracle7c panel, convert checkbox labels to strings that are already strings. A few also cast property values that are already strings. The redundant calls add noise and compiler warnings. They should go, and every panel's saved answers must stay exactly the same.

In Oracle7c's save step, the selected checkbox label has `toString()` called on it before being compared with the YES and NO text from `WizardText`. YES puts ServerType "2", NO puts "0", and Don't know leaves the earlier value. Since `Checkbox.getLabel()` already returns a String, `toString()` just returns the same object. Dropping it keeps the same reference in the `==` comparison, so the branches behave identically. The same holds in the Oracle, Sybase, DB21 and connection-pool panels. Casting `properties.getProperty(...)` to String is also redundant there.

The one edge case is a null label. Either way, it throws at `properties.put`, which stores the label before any comparison runs. The labels probably always come from `WizardText`, so this likely never happens. The `==` string comparison itself is outside this tidy-up and still needs a look on its own. A test should pin down that YES gives ServerType "2", NO gives "0", and Don't know keeps the prior value.